When I send a reply on a community post, the text stays in the comment field until the token request finishes. Anything I type during that wait gets sent in place of what I submitted, and the field is never cleared. The field should empty as soon as I hit send, and the message sent should be exactly what I submitted. If sending fails, my text should come back.

Right now the send handler in CommunityCommentScreen calls FirebaseInstallations.getInstance().getToken(true) and does all the work in the success listener. That includes reading comment.text.trim() into subComment.sc_text. The listener runs asynchronously after the click handler returns, so it picks up whatever is in the field at callback time. On failure nothing happens and the text just stays put. The root cause is that the comment state is read late, not captured at click time.

I'll take comment.text.trim() into a local sendText at click time and clear comment right away. The success listener will use sendText for sc_text. A failure listener will restore comment to TextFieldValue(sendText), so a failed send doesn't lose the message. One wrinkle: the restore overwrites anything typed after the click, and I accept that. I'm leaving communityPost and the user profile read at callback time, and I'll update the comment to say so. A test should check that the field clears on click, that text typed mid-request isn't what gets sent, and that the text comes back after a token failure.